PlayerFragmentTest needs to keep working once the player screen holds its own preference-storage and config dependencies. The test's analytics manager must still be built from the test's own preference storage and config utils, not from the fragment's unset ones.

In PlayerFragmentTest, the fragment is set up inside PlayerFragment().apply, and the AdobeAnalyticsManager there receives bare preferenceStorage and configUtils. Today those names resolve to the test class's fields. PlayerFragment is about to gain lateinit properties with the same names. Inside apply the receiver is the fragment, so its members shadow the test's fields. The bare names would then read the fragment's uninitialised lateinit properties, which throws before the fragment is even attached. Even without the throw, the test would not be wiring in the instances it configured.

The smallest fix is to qualify both references with this@PlayerFragmentTest, the same way the context argument already is. I could swap apply for also, or rename the test fields, but both spread the edit further for no gain. The test should still build the fragment and attach it without a lateinit error. It should also use the test's own storage and config for analytics. The other fragments' tests probably need the same look.